The process memory reader converts proc task info fields to Long even though they already appear to be Long. The conversions are noise and probably trigger redundant-call warnings. The code should read the values directly, with behaviour unchanged.

When `readProcTaskInfo` succeeds, the reader builds a `TaskReading`. It takes `memoryBytes` from `pti_resident_size` and `cpuNanos` from the sum of `pti_total_user` and `pti_total_system`, and it calls `.toLong()` on the resident size and on the sum. The Mac-only branch does the same for `memoryBytes`. The fields of the task info structure are probably already declared as Long. If so, these calls do nothing and only add clutter and compiler warnings. I still need to check those field types before I drop the calls.

If the fields are Long, I can pass them straight in, and the sum of two Longs is already Long. There is no change in widening or overflow, because no conversion takes place. If any field turns out to be Int or unsigned, dropping the call breaks compilation rather than going wrong quietly, so the build itself checks this. I don't need a new test. The existing tests that read the current process's memory and CPU should still pass unchanged.